The field holding the "io.xlink.push" broadcast action in the device list screen is named PILTER, which reads like a typo and says nothing about its purpose. A maintainer wants it renamed to something descriptive so the alarm and receiver setup for periodic device status pushes is easier to read. Behaviour must stay exactly the same.

Right now the string "io.xlink.push" lives in a private field called PILTER. It is used in three places. In startPushDeviceStatus it is added to the IntentFilter that push_receiver is registered with, and it builds the Intent behind the broadcast PendingIntent given to AlarmManager. In the stop path, when the timer was not registered through that method, it builds a fresh Intent so a matching PendingIntent can be cancelled. The name is unclear, probably a misspelling of "filter". It also describes where the value happens to be used in one spot, not what it is, which is a broadcast action. PUSH_ACTION says that directly.

This is a pure rename. The string value stays the same, so the filter, the alarm intent and the cancel intent still match each other and anything already scheduled. All three uses must change together, or the receiver and the cancel logic would stop lining up. Since the field is private, nothing outside the class should need to change. I would still search the file for any leftover use of PILTER. No new test is needed beyond confirming that the build compiles and that starting and stopping the status push behaves as it did before.